The read-along list adapter does not build. Its view accessors hand back nullable views, so every place that configures a view directly is rejected. Its layout tweaks also assign to `ConstraintLayout.LayoutParams` fields whose names are unclear (`D`, `d_4`, `f`) and that the real class does not have. I want the adapter to compile against the actual ConstraintLayout API and keep its current behaviour:

- The play-original and play-record buttons sit at 35% and 65% across the recorder row.
- The English text anchors to the parent's left and to the left of the score or phonetic view.

The adapter declares a set of private `View` extension properties, such as `tv_content_en`, `pv_play_original` and `view_bottom`. Each one is just a `findViewById` call with the concrete widget type. `findViewById` is nullable-annotated, so these properties probably come out as nullable types in Kotlin. The rest of the adapter uses them as if they were always present: `pv_play_record.apply { setBottomText(...) }`, `itemView.tv_score_right.id`, and so on. That mismatch is one source of the build errors.

The second source is the layout adjustments. Three cases are involved:
- In the recorder-state branch, the code casts the button's `layoutParams` to `ConstraintLayout.LayoutParams` and writes 0.35f or 0.65f to a field called `D`.
- In the two branches that lay out `tv_content_en`, it writes `ConstraintSet.PARENT_ID` to `d_4` and another view's id to `f`.

None of these are public members of `ConstraintLayout.LayoutParams`, and what they were meant to be is unclear from the names alone. The context makes the intent fairly clear, though:
- A float between 0 and 1 on a button placed within a row is a horizontal bias.
- Setting `PARENT_ID` next to a left margin is a left-to-left constraint.
- Pointing at `tv_score_right` or `tv_content_ph` next to a right margin, so the text ends before that view, is a right-to-left constraint.

So I map them to `horizontalBias`, `leftToLeft` and `rightToLeft`. The sibling adapter uses the same `D = 0.35f` / `D = 0.65f` pattern for the same buttons. A fragment and a dialog use `d_4` and `g` while constraining a view to the parent on both sides, and `g` there reads as `rightToRight`. That consistency across files supports the mapping.

For the nullability, I could add safe calls at every use site. That would silently skip configuration whenever a view is missing, and it would scatter `?.` through dozens of lines. These ids belong to the item layout the holder inflates, so a missing view is a programming error. It should fail loudly. Appending `!!` once in each accessor keeps call sites unchanged and makes the property non-null. Other files with the same accessor style, including the sentence adapter and several fragments using `requireView().findViewById`, need the same treatment. One fragment also calls unclear `FragmentTransaction` methods `r` and `i` where `replace` and `commit` are clearly meant. That is part of the same cleanup, though it does not touch this adapter.

There are a few edge cases. `!!` throws only if a view is absent from the inflated layout. Any view that exists in some item layouts but not others would now crash instead of being quietly null, so I should check which layouts each holder inflates, especially for ids like `tv_sinks_word_hint`, `dot_view` and `iv_record_vip`. The constraint edits write only the chosen anchors. The existing code never clears an opposite anchor such as `leftToRight`, or resets bias, so a recycled holder may still carry settings from an earlier bind. That stays as it is unless I find it causing layout glitches. After changing params, a `requestLayout` normally happens when `layoutParams` is reassigned. Here the code mutates the params in place, so whether the views relayout promptly still needs a look.

A test should pin down several things:
- The adapter and its siblings compile.
- Binding an item in the recorded state gives `pv_play_original` a `horizontalBias` of 0.35 and `pv_play_record` a bias of 0.65.
- In each `tv_content_en` branch, `leftToLeft` is the parent and `rightToLeft` is the id of `tv_score_right` or `tv_content_ph`.
- The margins come out as 20dp or 6dp on the right and 34dp on the left.

A Robolectric-style bind of each view type would catch any accessor that now throws.